The coroutine lambda classes in the download, home, session and image-loading code are hard to read and maintain. They extend and implement types with unclear short names such as vo.i_2 and cp.e_2, and they override methods called A, E and o. It is hard to tell that these are ordinary Kotlin suspend lambdas, or which method builds a fresh instance and which runs the body. The wanted outcome: each class is written against the standard Kotlin coroutine API names, with behaviour unchanged.

Right now the download mapper extends vo.i_2 and implements cp.e_2. It overrides A to build a fresh copy holding the incoming value, and E to run the body, which casts value to BatchStatusWrapper and maps a null wrapper to null. It also overrides o, which calls A and then E with po.o_2.a. Going by the super(2, continuation) call, the COROUTINE_SUSPENDED constant and how they are used, these are probably SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke and Unit.INSTANCE. I still need to confirm that mapping against the project's dependencies before relying on it.

I'm switching to the real kotlin names throughout. Keeping the short names and only adding comments would leave every reader to translate them again. Renaming is also not local, because these are overrides. The same rename has to land in SyncSession, SettingsOpenerCoroutine, StopSessionContinuation and BitmapLoader2. Casts inside invoke have to change as well, for example np.c0_2 becomes CoroutineScope. In BitmapLoader2, the po.k_2 check that sends a failed load to null becomes Result.Failure. The helper qg.a_2.i0 has no obvious standard name, so I leave it as it is.

The logic itself should not change. invoke still creates a new instance per element so that value is not shared between invocations, and a null wrapper still maps to null. A test should collect a flow through this lambda with a mix of null and non-null wrappers and check the mapped results. I also want the project to build with the kotlin coroutine runtime on the classpath, because a missed override would fail the build through @Override.